The end-to-end job tests (topology, pods, people, devices, device speed test) open real screens in Robolectric with setup() and never close them. Those screens stay resumed after their test finishes. Because they are still subscribed, they keep reacting to bus events fired by whichever test runs next. Later tests can then fail or flake depending on run order, for reasons that have nothing to do with their own code. Each job test should leave no live screens behind, so that every test starts from a clean state and runs independently of the others.

Right now the job tests build their activities with Robolectric.buildActivity(...).setup().get(), except the pods test's details screen. It keeps only the activity instance and throws away the controller. setup() drives the activity through create, start and resume, and nothing ever moves it back out. In the topology test that means HomeScreenActivity, TopologyActivity and PodDetailsActivity are all still resumed when the method returns. The probable cause of the cross-test trouble is that these screens subscribe to the bus while resumed and unsubscribe on pause. I should check that against the activities themselves. If it holds, a leftover screen will pick up and act on events the next test's cloud or screens post.

The fix is to keep each ActivityController and pause every screen at the end of the test. That means importing org.robolectric.android.controller.ActivityController and splitting setup() from get(). For PodDetailsActivity I can keep the controller itself and call details.get() inside the waitFor lambda. I pause rather than fully destroy because pause is the step that matters for bus subscriptions, and pause() is enough for that. A @After hook would also work, but the controllers are locals created partway through each test. Pausing inline at the end keeps each test self-contained. A short comment explains why the pauses are there.

One edge case is that the pauses only run if the test gets that far. A failing assertion still leaves screens open. That is acceptable, because the run is already red. The same pattern has to go into the pods, people, devices and speed-test job tests. In the pods test, details is already a controller, so only the home screen needs one there. The check is that the job tests pass in any order and when run together in one JVM. A test that depends on an earlier test's stale screen would expose a missed pause.